The device-info callbacks do not behave as callers expect. When getDeviceId fails, for example before register has been called, it calls fail and then calls success anyway, so a caller sees both outcomes. No function ever calls the complete callback, so cleanup code placed there never runs. When the OAID cannot be read, getDeviceOAID stays silent and calls nothing at all. The wanted behaviour is that each call ends in exactly one of success or fail, always followed by complete with the same result. This lets callers rely on the usual success/fail/complete contract.

Right now getDeviceId has two nested try/catch blocks that call options.fail with a "getIdCodes:\n" message and code 100. Neither catch returns, though, and the success call sits after both blocks. A failure therefore falls through and also reports success with whatever partial jSONObject was built. The comment above that call even says so. Elsewhere, register calls only success, and getDeviceId calls only fail and success. CustomClass.onOAIDGetComplete calls only success, and onOAIDGetError is an empty body. I can find no call to options.complete anywhere. The OAID error path is probably why getDeviceOAID produces zero callbacks when no OAID has been published.

I want the callback pairs to be consistent everywhere. In each place, I'll build the result object once into a local, pass it to success or fail, and then pass the same object to complete. That way complete always gets exactly what the outcome callback got. In both of getDeviceId's catch blocks I'll add a return after fail and complete, so control never reaches the success call. I could restructure the function into one try block, but returning from the catches keeps the nested shape. It also keeps the two separate error sites, each with its own message. For onOAIDGetError I'll report a fail with code 100 and a message prefixed "getOAID:\n" plus the exception message, matching the getIdCodes style, and then call complete. All calls stay null-safe through ?.invoke. Callers such as HostExample that set only success and fail are unaffected, and the only change there is tidying a comment.

One edge case is the inner catch around DeviceIdentifier.getOAID. A missing OAID now aborts the whole call with a fail, even though the other IDs were already gathered. That matches what the test expects before register. Another is that register still always reports data as the string "null", and complete will now carry that same object. Other entry points that take InfoOptions probably need the same treatment and still need a look.

The tests need a complete callback in the helper so the order of answers is visible. getDeviceIdByJs before register should give exactly fail then complete, both with code 100, and the fail message should start with "getIdCodes:\n". Since the failing call no longer returns data, the Android ID setup and the checks on the returned IDs go away. registerByJs should give success then complete. After registering, getDeviceIdByJs should give success and complete carrying the published OAID. getDeviceOAIDByJs should give fail and complete with code 100 before an OAID is published, and success and complete with the published value afterwards.